The top bar lambda passes the result of rememberComposableLambda straight into JavaComposeCalls.topAppBar. That argument does not line up with the raw Function2 the call expects, so the file does not compile cleanly. It should build again, and the top app bar should render exactly as it does today.

Right now TopBarLambda builds the title content with rememberComposableLambda using key -1101753919, tracked set to true, and flags 54. The lambda inside runs a new TopBarContent with the screen, menu and title states, and the container color comes from ColorKt.Color(4280233561L). The trouble is probably the type of the argument. rememberComposableLambda hands back a composable lambda object, and the topAppBar parameter is a raw kotlin.jvm.functions.Function2. I want to put an explicit raw Function2 cast at the call site rather than change topAppBar's signature, since other callers may depend on that signature.

The other pieces stay the same. That covers the key, the flags, the lambda body, the color, the composer and the trailing 0. The same kind of typing fix is happening elsewhere, such as DraftStateContinuation spelling out Function2 type arguments and SwitchLambda casting to function types, so the change here should follow that pattern. The check is that the file compiles and that the top bar still shows its title content in the given color.